In ShowOrgEditDialog and the other dialog-showing helpers, the local variables and parameters have meaningless names like df5, arg5, p1, p2 and param0. That makes the code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

Today ShowOrgEditDialog.invoke creates a ProfileOrganizationEditDialog in df5 and takes its existing arguments, or a new Bundle, into arg5. It puts ORG_NAME and PROVIDED_ORG_NAME, with null falling back to an empty string, and USE_PROVIDED. It then assigns the bundle back and shows the dialog under the given tag. Nothing is wrong functionally. The names just say nothing about what the values are. I'll call them dialog and args, the same names I'm using in ShowIdEditDialog, so the helpers read alike.

This is a pure rename. The key strings, the null-to-empty fallback, the reuse of existing arguments and the show call all stay as they are. The same cleanup applies elsewhere: p1/p2 become fragmentManager/tag in the room-info showers, and DialogActionClickListener's param0–param2 become first, second and third. That last one is a constructor parameter rename, so any callers that pass them by name probably need a look. A test should check that the shown dialog's arguments still hold all three keys with the expected values, including empty strings for null names.